In the device list, a row whose device status has ordinal 3 can show stale styling. The status-driven tints on the account and state backgrounds, plus the state label's colour and text, are left untouched for that status. When a recycled row previously showed a device with another status, the old tint and label carry over, so the row displays the wrong state. Rows with ordinal 3 should always look like a freshly inflated row, whatever the row showed before.

Today `DeviceViewHolder` binds a device in stages. It maps the status ordinal to a `Triple` of two theme attributes and a string resource for ordinals 0 to 2, and throws for anything other than 0 to 3. When a triple exists, it tints the backgrounds of `vAccount` and `stateLl`, sets the text colour of `tvAccountState` from the resolved attribute, and sets its text. For ordinal 3 the triple is absent and none of those four properties is touched. That matches the current comment, which says ordinal 3 "leaves these views untouched". With view recycling this is a bug: each of those properties keeps whatever the previous bind set.

The fix is to restore the inflated defaults for ordinal 3. The backgrounds are straightforward: `DrawableCompat.setTintList(..., null)` clears the tint. The label's colour and text have no resource I can point to. I could hardcode a theme attribute, but it could drift from the layout. Instead I capture `tvAccountState.getTextColors()` and `getText()` in the constructor, before any bind runs, and reapply them. Capturing the whole `ColorStateList` rather than a single colour keeps any state-dependent colours. One caveat: if the backgrounds carried a tint from the layout itself, clearing to null would drop it. I should probably check the layout XML for a `backgroundTint` on those views. I also update the comment to say ordinal 3 now restores the inflated state.

A test should bind a holder with a status of ordinal 0, 1 or 2, then rebind the same holder with a status of ordinal 3. It should assert that both background tints are cleared and that the label's text colours and text equal those captured at construction. It should also confirm that a first bind with ordinal 3 leaves the row unchanged.